Row clicks in the flavor picker on the product detail page are handled by a lambda written inline in onBindViewHolder. Because of this, the click logic cannot be reached or exercised outside of a bind. The same holds in the size picker and in other adapters.

The click behaviour should stay exactly as it is: select the tapped row, redraw the list, and report the index. That behaviour should be reachable as a plain static entry point that the shared click dispatching can call, in the same way as the other adapters.

Today onBindViewHolder in PdpFlavorItemsAdapter sets a lambda on itemView. The lambda sets selectedPosition to the captured bind position, calls notifyDataSetChanged so every row is rebound and the old tick and bold text clear, and then invokes productFlavorSelectedPosition with the index. I want that body to live in a companion function marked @JvmStatic. It will take the adapter, the position and the clicked View, and run inside with(adapter) so the existing statements and their order stay the same. Other adapters are moving toward ClickDispatcher, and the comment on the new function says ClickDispatcher calls it, so this signature probably has to match what the dispatcher expects. That needs checking. Here I keep a small lambda at the call site that forwards the view, the same as PdpSizeItemsAdapter and PlpSizeItemsAdapter, and I do not construct a ClickDispatcher directly.

The function is moving out of the bind method, so it needs its own @SuppressLint("NotifyDataSetChanged"). The View parameter needs an import. The position stays captured at bind time, so stale-position behaviour is unchanged and still depends on the full rebind. A test should call onFlavorItemClicked with a given position and check two things: that selectedPosition becomes that position, and that the callback receives the same index after the data-set change is notified.